In a pinch, if I lift the finger that started the gesture and then put another finger down, pinch-zoom does not resume properly. The finger still on the screen should carry on as the anchor, so that zoom picks up again from it and the new finger.

Today ScaleGestureHelper handles ACTION_POINTER_UP by always clearing secondaryPointerId and resetting prevSpan and span to 0. It never looks at which pointer went up. The comment assumes only a non-primary finger is ever lifted. If the primary lifts instead, primaryPointerId still names a pointer that is gone. The finger that is still down is then untracked, so when a third finger lands, the span is probably measured against a missing pointer and the scale is wrong or stuck.

The fix is to read the lifting pointer's id from the action index. If that id equals primaryPointerId, I promote secondaryPointerId to primary before clearing the secondary. I could instead reset everything and wait for a fresh ACTION_DOWN, but that would throw away a finger that is still touching the screen. The case where a non-primary finger lifts stays as it is. The test should lift pointer 0, put down pointer 2, and move it from 300 to 400. The span goes from 100 to 200, so the expected scale is 2.